The Tianyi Cloud screen still relies on the old session store, campaign utilities, order-tag preference store and pay-app helpers. The rest of the client is moving off these onto the shared client controller and the common utility classes. This screen needs to follow so it keeps compiling once the old classes go. Its behaviour must stay the same. The WEC button must still detect the pay app, read the saved mobile number and launch Tianyi Cloud, or offer the pay app when it is missing. The recharge button must still check the logged-in user and prompt for login when needed.

Today `onClick` handles two buttons. For `tianyi_cloud_bottom_wec_ib`, it asks `CampaignUtils.isInstalled` whether the package "com.tortabex.lmn.city.pay" exists. It then reads "user_mobile_num" from the "saveClientVariable" store through `OrderTagStore.get` and branches on a null or empty number; if the package is missing, it calls `PayAppUtils.promptInstall` instead. For `tianyi_cloud_bottom_recharge_ib`, it calls `serviceLocator.getSessionStore()` as a bare statement and pulls "currentUser" out of `SessionStore.get`. If there is no usable user, it shows `DialogUtil.createLoginDialog` with a `CancelOptionOnClickListener`. `openTianyiCloud` builds its intent with `PayAppUtils.buildLaunchIntent`.

The need is the ongoing migration. In sibling activities such as AnswerQuetionWelcomeActivity, Note3PresellActivity and MytySimCardOrderActivity, the same calls are being rewritten. User lookups go through `ClientController.getController().getContext().getOverallcache("currentUser")`. Preferences go through `SharedPreferencesUtils` with `getValue` and `putValue`. Install checks go through `AppUtils`. Login prompts go through a numbered `DialogUtil.createDialogN(context, listener, null)` form. If this file keeps the old imports, it will break as soon as the old classes are dropped.

I'll do a mechanical one-for-one swap rather than restructure the click handler. That keeps review easy and matches how the sibling files are being handled. The keys stay the same: "saveClientVariable", "user_mobile_num", "currentUser" and the package name. The old code made a standalone `getSessionStore()` call before the lookup. I'll mirror that with a standalone `ClientController.getController().getContext()` call, as the other activities do. It is redundant, but it is harmless and keeps the files uniform. For the login dialog I'll use `createDialog8` with a trailing null. Note3PresellActivity uses `createDialog7` with its own listener, so which numbered variant fits this cancel listener is worth confirming in `DialogUtil`.

Two replacements need a closer look. The first is whether `PayHelper.copyApkFromAssets` really gives the user the same "install the pay app" path that `promptInstall` did. The name suggests it copies a bundled APK, and that should lead to an install prompt, but I should check. The second is whether `PayHelper.buildPayIntent` takes its four arguments in the same order as `buildLaunchIntent`: "tianyiphone", "", the phone number, "". Both `createDialog8` calls, in the inner else and the outer null-user branch, must change together.

A test should pin down four things. When the pay app is absent, the missing-app path is taken instead of the launch. A null or empty stored mobile number goes down its own branch and is not passed into the intent. When the cache holds no "currentUser", the login dialog appears and nothing crashes. The intent built in `openTianyiCloud` carries "tianyiphone" and the stored phone number.